The Compose UI tests' shared helpers for clicking and scrolling are unreliable. Clicking a piece of text fails when that text sits in a scrollable screen but is currently off-screen, because the click lands on a node that isn't visible. Scrolling to a piece of text breaks as soon as a screen has more than one scrollable container, such as a horizontal row nested inside a vertical list, because the helper no longer finds a single scroll target. Tests that drive the marketplace UI should be able to click and scroll to text on these screens without flaking or failing.

Right now `AppRule.click` waits until the text appears through `shows`, then calls `onNodeWithText(text).performClick()` directly. If the node is composed but sits outside the viewport of a scrolling parent, the click can miss or hit nothing. `AppRule.scrollTo` uses `onNode(hasScrollToNodeAction())`. That is a single-node query, so it throws when several nodes support scroll-to-node, which is probably what happens when a screen nests a horizontal lazy row inside a vertical list.

For `click` I want to bring the node into view before clicking it. `performScrollTo()` throws when the node has no scrollable ancestor, and many targets, like top-level buttons, don't have one. So I wrap it in `runCatching` and ignore the failure, then click the same node. This keeps `click` working for both scrolled and unscrolled targets and avoids a second helper. `onNodeWithText` still requires a unique match, so duplicated labels will still fail here. I'm leaving that alone.

For `scrollTo` I narrow the matcher to nodes that both have the scroll-to-node action and define `SemanticsProperties.VerticalScrollAxisRange`, then take `onFirst()`. This picks the vertical scroller and skips horizontal ones. I prefer it to matching by test tag, because the screens don't need any new tags. One edge case: if a screen has more than one vertical scroller, `onFirst` picks the first in tree order, which may not hold the target, and in that case `performScrollToNode` will fail. Tests that scroll to an item and then click it inside a nested row should now pass. Tests that click a button far down a long form should pass without an explicit `scrollTo` first.